Several names across the action and post-visit code are misspelled or misleading. There is a typo'd helper, contrainsInterlocutor, and local variables named groupName and framgentLogo that hold a specific description and an action logo. Parameters called url, requestCode, propertyId and estateId actually carry other values. These names should say what the values really are, so readers aren't misled and the code is easier to maintain.

In ActionPresenter, the loop that builds each ActionsViewModel stores the result of getTypeSpecificDescription in a variable called groupName. It also stores the result of ActionUtils.getActionLogo in framgentLogo, which is misspelled and refers to fragments. shouldConcatenate calls ActionUtils.contrainsInterlocutor, another typo. None of this is a bug in behaviour, but the names hide intent. I will rename the locals to specificDescription and actionLogo and call the corrected containsInterlocutor. The arguments passed to the ActionsViewModel constructor stay in the same order.

Renaming the helper in ActionUtils breaks every caller, so I have to update each one. Any other users of the old name still need a search. The related renames have the same motive: the post-visit parameters become legalCaseId, visitorId, email and errorMessage, sentVisitorInvitation becomes sendVisitorInvitation, and attachedFile becomes attachedFileId. Implementations of the renamed interface method have to follow. The action list should still group entries with the same interlocutor, general type and date exactly as before. Existing presenter tests are enough to confirm that; no new behaviour needs pinning.